Several fragments pass raw integer literals to Android framework calls where named constants exist. In the match-detail fragment, the progress dialog gets its style as 0, and the image-picker result handling compares resultCode against -1. Comments are there only to explain what those numbers mean. The same habit shows up elsewhere, for example dialog styles passed as 0 and a typeface style passed as 1. Each of these should use the framework's named constant instead. The code should read correctly without a comment, and behaviour should stay exactly the same.

In MatchDetailFragment, the update path builds a ProgressDialog and calls setProgressStyle(0), with a comment noting that 0 is the spinner style. onActivityResult handles four request codes: 123 and 122 for camera captures for the profile and cover images, and 113 and 121 for gallery picks. Every branch checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Nothing is broken. The problem is readability: a reader has to trust those comments, and a bare -1 looks like a sentinel or error value, not success.

The fix is to use ProgressDialog.STYLE_SPINNER and Activity.RESULT_OK directly. Those are the values the comments already describe, so behaviour does not change. I need to add the android.app.Activity import, since only ProgressDialog and the dialog classes are imported from android.app right now. Once the constants carry the meaning, the "0 is STYLE_SPINNER" comment has nothing left to say, so I'll delete it. I'll cut the RESULT_OK part of the onActivityResult comment too. I'll keep the part that maps the request codes and explains the camera thumbnail flow, because those codes are still bare numbers.

I could also turn 123, 122, 113 and 121 into named constants. That would mean touching the places that start the camera and gallery intents, which widens the change. For now I'll leave them as they are, with the comment mapping them. The same cleanup applies in other files. TestSummaryFragment and UpComingMatchListFragment call setStyle(0, R.style.CustomDialog), which becomes DialogFragment.STYLE_NORMAL. A Kotlin fragment calls setTypeface(..., 1), which becomes Typeface.BOLD and needs the android.graphics.Typeface import. I should check that DialogFragment is already imported in those two Java files.

There is no new logic to test, only the guarantee that nothing changed. A useful check is that an onActivityResult call with RESULT_OK and each request code still reaches its branch. Another is that RESULT_CANCELED (0) still skips all four branches. The build also has to compile with the new imports.